The view-binding class for the cart's no-SKU item holder still fetches its typed views through `Utils.b`, a helper whose name says nothing about what it does. Other lookups in the same constructor already use the readable `findRequiredView`. The same pattern is spread across several other binding classes in the app. I want these classes to read consistently, with every typed lookup going through the clearly named required-view helper. This holder should also resolve its ids from the resource-id holder it is meant to use now. Binding behaviour must stay the same.

Right now the `CartNoSkuAdapter$SkuViewHolder_ViewBinding` constructor fills eight typed fields (`image`, `tvSpecifications`, `tvContent`, `tvOldCount`, `tvNewCount`, `llOperateCount`, `tvLimitOperateCount`, `ivCorner`) by calling `Utils.b`. Each call passes the source view, an id from `ResourceIds`, a "field '…'" label and the expected class. The plain `View` field `divider` already goes through `Utils.findRequiredView` with no class argument. The one-letter name is unclear, and it sits next to a readable call for the same kind of work. That makes the binding hard to follow and hard to check against the `@BindView` declarations. The same `Utils.b` calls appear in the order-rebate, return-package, order-details and exhibition-detail bindings, so this is a sweep rather than a single fix.

I'm replacing each typed `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the same four arguments in the same order. The call sites stay one line each and match how `divider` is already looked up. I won't wrap the lookup in a local helper or change the field types. The arguments already say everything, and a new indirection would only add another name to learn. Before I do this, I still need to confirm that `Utils.b` and `findRequiredViewAsType` really behave alike. Both should throw when the id is missing, and both should check the returned view against the given class. If `b` differs in either respect, I'll have to weigh that change on purpose rather than slip it in.

The import also moves from `app.drawable.ResourceIds` to `app.drawable2.ResourceIds`. I have to check that the drawable2 holder defines every constant this class references. Those are the `view_text_search_list_item_*` and `view_cart_no_sku_prompt_*` ids, including `view_cart_no_sku_prompt_divider`, and they must have the same values. A mismatch would compile and then bind the wrong view or fail at runtime. I also need to check whether the other binding classes in this module import the old holder and should move too. The `unbind` path only clears fields, so it needs no change, but I'll still check it.

For tests, I'd inflate the no-SKU item layout and build the binding. Each field should be non-null and of its declared type: `ImageView`, `TextView` or `LinearLayout`. The `divider` should be the plain view. A layout missing one of the ids should throw, and the message should carry that field's label. A layout whose view has the wrong type for one of these ids should also fail. Together these pin down that the rename and the new id source leave the binding behaviour unchanged.